The bank-card unbind presenter does not line up with the rest of the code. It imports its base class from an old package and takes a parameter of type `okhttp3.ad`, whose meaning is unclear. Callers should be able to pass a standard OkHttp `RequestBody`, and the class should build against the current base-presenter location.

Right now `UnbindBankCardPresenter` extends `BasePresenter` imported from `dkmvp.presenter`. Its `unbindBankCard` method takes an `okhttp3.ad`. It passes that straight into `service.request` together with a `RequestCallback<UnbindBankCardBean>`, inside `addSubscription`. I can't tell what `ad` is meant to be. The value is only ever a request body, so the type should say so: `okhttp3.RequestBody`. The base class now lives in `dkmvp.base`, so the import has to point there.

I'm fixing the types in place rather than adding an overload or keeping `ad` as an alias. An alias would keep the unclear name alive, and `UnbindBankCardModel.request` probably expects a `RequestBody` anyway, which still needs a check. The same two import fixes apply to the sibling presenters, including the withdraw, recharge, login and cancel ones. Callers of `unbindBankCard` have to build and pass a `RequestBody`. I also need to confirm that `addSubscription` still exists on `dkmvp.base.BasePresenter`. A test should show that the class compiles and that a `RequestBody` passed in reaches the model. The callback handling inside `onSuccess` and the failure path should stay as they are.